The crop screens carry a misspelled rotation field, `rotatiobDegree`. The same typo appears in the preview activity and in the crop activity, along with other cryptic or misspelled names. These names make the rotation handling harder to read and to search for. The names should read correctly and consistently across these files. Behaviour must not change: same rotation detection, same thumbnail sizing, same crop output.

In CropVideoViewActivity the field `rotatiobDegree` holds the video rotation. It is read from MediaMetadataRetriever's METADATA_KEY_VIDEO_ROTATION when SDK_INT is above 16 and is otherwise set to 0. Later it decides whether the thumbnail's layout params swap oVWidth and oVHeight, which happens for 90 or 270. The misspelling does no harm at runtime, but it hides the field from anyone searching for "rotation". I am renaming it to `rotationDegree` everywhere it appears in this class: the declaration, both assignments and the 90/270 check. The logic and the literals stay untouched.

VideoCropActivity declares its own field with the same typo, so I am renaming it there too to keep the two consistent. While there, I am also fixing `setRatioSqaure`, the `str`/`st` pair that holds the start and duration seconds, the `appmusic` file handle, and ContentUtill's `dataBaseidentifire` parameter. Java's compiler catches any reference I miss, so a clean build is the main check. A test should pin down that a 90- or 270-degree video still swaps the thumbnail's dimensions while 0 or 180 does not.